The Deserializer only closes its underlying stream when it reaches end of file. If a read fails partway, or a caller wants to stop before the end, the file handle stays open and leaks. Callers need the file released in both cases.

Right now next() wraps ois.readObject() and closes the ObjectInputStream only when an EOFException signals the end of the stream, then returns null. Any other failure, such as a ClassNotFoundException for an unknown class or a general IOException from corrupt data, propagates with the stream still open. A caller that just wants the first few objects has no way to release the file at all, because ois is private. I'll catch ClassNotFoundException and IOException after the EOFException clause, close the stream, and rethrow. This keeps the existing signature and error reporting intact, and the EOFException clause has to stay before the IOException one so end of file still returns null. I'll also add a public close() so callers can stop early.

One edge case is that ois.close() can itself throw inside the new catch and replace the original exception. I'll accept that for now. Calling close() after the stream has already closed at the end should be harmless for ObjectInputStream, but I still need to check that. Callers that read partially should probably be updated to call close(). Tests should check that a read of an unknown class rethrows ClassNotFoundException and leaves the stream closed, and that close() releases the file before end of file.